The offer wall code has parameter names that are misspelled or unclear. In the adapter, getView takes a position parameter named fPostition, and the Listener interface declares onItemSelected with a parameter named postition. Implementations elsewhere use names like i, url_, mGifImageView, and a singular item for a list. These names make the code harder to read, search and maintain, and IDE-generated overrides inherit the typo. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In the adapter, getView receives the row index as fPostition. That variable fetches the MOfferWallItem from items and is captured by the several click listeners, which each call listener.onItemSelected with it. The Listener interface names its first argument postition. Both are misspellings of "position", and the leading "f" is unclear. This is a cosmetic problem, but it spreads. Anyone implementing Listener gets the typo from the IDE, and searching for "position" misses these uses.

I will rename the getView parameter to position and the interface argument to position. Java parameter names are not part of method signatures, so callers and implementers still compile whatever names they use. The variable is already final, which the anonymous click listeners need, and it stays final under its new name. I have to rename every use inside getView, including the items.get call and each onItemSelected call. A missed use would not compile, so the compiler catches it. I need to check that position does not shadow a field or another local in the adapter.

For consistency I will tidy the same kind of naming in the fragment. The Listener implementation's i becomes position. url_ becomes url. The GifImageView parameter mGifImageView, which looks like a field but is not, becomes imageView. The onClick helper's list parameter item becomes items, so the items.get(position) call reads correctly. Other files probably have similar names that still need a look. No behaviour changes, so there is nothing new to test. A build, plus a quick check that tapping grid items and banners still launches the right offer, is enough.